The days-left count for a countdown event is sometimes one short. An event set for midnight, or the first second or so of a day, N days from now can show N−1 instead of N. Any time on the day N days ahead should count as N.

In getLeftDay I set the current Calendar to 00:00:01 today, and I never clear the milliseconds, so startDate lands a little over a second past midnight, plus whatever millisecond the clock is on. endDate is the stored daytime. The count of whole days probably comes from the gap between the two, so an event at exactly midnight N days ahead, or a moment after it, gives a gap just under N days and rounds down to N−1. Which events hit this depends on the millisecond the app happens to read. The cure is to anchor startDate at true midnight by setting SECOND and MILLISECOND to zero. I prefer that to adding a fudge offset on the end date, because midnight is the natural bound.

An event saved at "now" should still give 0. The test should pin three cases: an event at the current time gives 0, an event at midnight three days ahead gives 3, and an event one second after that midnight also gives 3.